The generated data-binding classes override their base-class hooks under short, opaque names, t(), k(), r() and z(). Reading one means guessing what each call does. These overrides should use the descriptive lifecycle names, so that the code is readable and matches the standard ViewDataBinding API.

IconTextBinding3 has no variables. Its constructor calls t(), which sets dirtyFlags to 1 under the lock and then calls z(). k() only clears dirtyFlags. r() reports pending when dirtyFlags is nonzero. Those behaviours map onto invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), so I rename the overrides and the calls to match and leave the bodies alone. A wrapper or alias next to the old names would keep two vocabularies alive. Renaming every binding together is cleaner.

The renames only hold if the superclass, and the ViewDataBinding-style base above it, declare these same names with matching visibility. executeBindings() stays protected and the others stay public. That still needs a look, or the @Override annotations will fail to compile. Sibling bindings, including those with contained bindings such as searchBar or destinationInfo, have to be renamed in step so that their delegation calls resolve. A test should check that a fresh binding reports pending, and that it stops after executeBindings().